The ad-handling code in the controller is hard to read and hard to maintain because it refers to the ad SDK's banner view, ad request and ad size only through short, meaningless type and method names. Nobody can tell at a glance what is being destroyed, loaded or sized. I want this controller, along with the banner holder it works with, to use the SDK's readable public types and method names, while banner, native and app-open ads behave exactly as they do today. Clear names make future fixes to ad loading and cleanup much less error-prone.

Today AdsController works through unclear names. In destroy() it casts bannerState.adView to k2.f_2, holds it as k2.h, calls a(), and then hides the container. When loading a banner it builds a k2.d_2 from an AppActionHelper(29) and passes it to b(). If bannerState.loading is set, it first adds a "collapsible" extra with the value "bottom". The native ad path and the app-open path build the same k2.d_2 request. The app-open path then hands its field a to B6 together with the unit ID, the value 3 and the load callback. Reading this means remembering which letter stands for the banner view, the request and the size. That is the whole problem: the logic is fine, but the names hide it.

My plan is to state these types as what they are. The banner becomes an AdView held as BaseAdView, the request becomes AdRequest, a() becomes destroy(), and b() becomes loadAd(). I keep the cast from bannerState.adView and the declared type the same shape as before, so the stored field and its users need no other change. I considered leaving the opaque types and only adding comments. I rejected that because comments drift, while typed names are checked by the compiler. The app-open path still needs the request's inner builder for B6, so AdRequest has to expose that value under a readable name, builder, in place of a. I need to check every other place that reads that field or calls the old methods. They probably sit near the native-ad loader and the callbacks.

AdBannerHolder changes together with this. It constructs the view as new AdView(activity) and returns AdSize from getAdSize. Its constants become AdSize.BANNER and AdSize.INVALID, and the computed size becomes new AdSize(width, height). The setter size.d = true keeps its current form. All of this must match the types the controller now casts to. Otherwise the cast in destroy() or in the load path fails at runtime instead of at compile time.

A test should pin down that nothing changes in behaviour. destroy() must still tear down the banner and set the container to GONE. A banner load with loading false must send a request with no collapsible extra. With loading true, the request must carry "collapsible" set to "bottom". The native and app-open loads must still receive a request built from AppActionHelper(29). The app-open path must still pass that request's builder to B6 under the same age condition on loadTime. Checking that condition is enough; I will not reason about its exact threshold.